Login types are passed around the login code as bare integers: 1, 2, 3, 6, 7, 8, 9, 15 through 21. The auto-login dialog's name masking and icon choice, the last-login label in the login activity, the tourist auto-login lookup and the account and third-party login flows each compare or pass these raw numbers. Nobody can tell which provider a number means without tracing it, and a mistyped number compiles silently. Every login-type reference should read as the provider it stands for, from one shared definition. Stored values and current behaviour must not change.

Today the auto-login dialog decides everything by literal integers. It masks the username when `loginType` is 1 or 9, replacing the middle four digits of each eleven-digit run with asterisks. It prefixes the localized "tourist" string when the type is 8. `showLoginIcon` switches over 1, 2, 3, 8, 9, 15, 20, 6, 16, 7, 21, 18 and 19 to choose a drawable, with Google and Google Web sharing one icon. The same numbers recur elsewhere. `LoginRequestHelper` records history and calls `handleAccountLogin` with 2, 8 and 18. `LoginActivity.setLastLoginType` maps 8, 15, 16, 17, 20, 19 and 2 to labels. `TouristAutoLogin` finds the saved tourist by `loginType == 8`. `AccountLoginHelper` passes 2.

The problem is readability and drift. Each site carries its own copy of the mapping, and the existing comments ("Types 1 and 9", "Type 8") are the only hint of what the numbers mean. Nothing ties them together, so a typo such as 19 for 18 compiles silently.

I plan to reference named constants in `LoginType` under `com.torrevan.logic.configs`, beside `Global`. Each one names its provider: MOBILE_CODE, ACCOUNT_PSD, EMAIL_PSD, WECHAT, QQ, TOURIST, ONE_KEY_MOBILE, GOOGLE, FACEBOOK, HUAWEI, LINE, TWITTER, GOOGLE_WEB and DMM. Each keeps its existing value. I considered an enum, which the switch in `showLoginIcon` might suggest, but I am keeping plain ints. The type travels as an int through the `loginType` intent extra, through `recordLoginAccount`, and through the `loginType` field of saved account entries. `showLoginIcon(int)` is public. An enum would force conversions at each of those boundaries for no behavioural gain. Int constants also keep every call signature as it is.

Because these values go into `case` labels, they have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches in `showLoginIcon` and `setLastLoginType` will not compile. That also gives a small check for free: if two constants used in the same switch ever shared a value, the duplicate case labels would fail to compile. The values must match the old literals exactly. Saved history entries and the tourist lookup compare against numbers already persisted on users' devices, and the server-side meaning of a type probably depends on them too. Renumbering anything would orphan saved tourist accounts and show wrong icons.

Beyond this dialog, I need to update every site that uses a literal: the recording and `handleAccountLogin` calls in `LoginRequestHelper`, the label switch in `LoginActivity`, the tourist loop in `TouristAutoLogin` and the customer path in `AccountLoginHelper`. Each file needs the import. Other literal uses may exist in files I haven't touched yet, such as third-party login managers or the code that saves login history, so I still need to search for them. The numeric comments near the masking and tourist logic can stay, since they document the stored values.

The behaviour should stay exactly the same, so tests should pin it down. One test should assert each constant's numeric value, so an accidental edit fails loudly. Another should check that `showLoginIcon` picks the same drawable names for each type, including the shared Google icon for 15 and 20 and the default branch for unknown types. A third should check that masking applies only for the mobile-code and one-key types, turning 13812345678 into 138****5678. The last should check that `setLastLoginType` yields VISITOR, GOOGLE, FACEBOOK, HUAWEI, GOOGLE_WEB, TWITTER and CUSTOMER for the matching values.